Deleting downloaded lessons in the download manager redraws the whole list instead of letting each deleted item drop out on its own, so the list jumps and any removal animation is lost. Deleted items should disappear individually. The storage text and the empty state should still update right after the deletion finishes.

Once the list has been pruned, the code launches a separate coroutine on `Dispatchers.Main`. That coroutine calls `notifyDataSetChanged()` on `bind.rvLearn.bindingAdapter`, then calls `refreshStorage()`, then calls `showEmpty()` if `bind.rvLearn.models` is null or empty. The earlier block already calls `notifyDataSetChanged()` as well. That blanket refresh throws away per-item changes, and it is the reason the list redraws as a whole.

I am making the adapter get told about each removal as it happens, so the trailing full refresh goes away. With nothing left to refresh, the extra `launch(Dispatchers.Main)` only postpones `refreshStorage()` and the empty check. I run those two inline instead, so they happen in order right after pruning and not in a later hop. This relies on the enclosing coroutine already running on the main thread, and I still need to confirm that, along with where the per-item removal notifications now come from.

The empty case stays as it is: if every item is deleted, or `models` ends up null, `showEmpty()` still runs. Otherwise the current state is kept. A test should delete one item out of several and check that the remaining items and the list state are unchanged and the storage text is updated. It should also delete every item and check that the empty state appears.